On the topic issue screen, a user can pick several pictures from the gallery, and each one shows a small delete cross. Tapping that cross does nothing today, so a wrongly chosen picture stays in the post. The only way out is to start over. Tapping the cross on a picture should take that picture out of the grid. The other pictures should stay, and the publish button should remain usable. The topic issue test should cover picking more than one picture and removing one of them.

In TopicIssuePicAd.getView the holder is created or reused and the image for arrayList.get(position) is bound, but nothing wires up holder.ibtn_del. The cross is drawn yet has no click listener, which is why tapping it is ignored. The adapter already holds an onChildViewClickListener, and other adapters such as NearChildAd forward child taps through it with a position. The natural fix is for the cross to report onChildViewClick(v, position, null). The screen that owns the adapter then decides what to remove, so the adapter does not change its own list. I still need to check that TopicIssueAC's listener removes the item at that position and refreshes the grid.

I set the listener on every getView call and not once when the holder is first made. A recycled convertView keeps its holder, so a listener set at creation would keep the position it was first built for. After a removal or a scroll, that would delete the wrong picture. Rebinding each time ties the tap to the position being shown now. The call has no null check, so I should confirm the activity always installs the listener. The grid's count is one more than the number of chosen pictures, probably because of an add tile, and its cross handling needs a look.

The existing test picks a single picture and waits for a count of 2. I extend it to pick two pictures, sea.png and sky.png, and wait until the adapter count is 3. It then gets the view at index 1, clicks its ibtn_del, and asserts the count drops to 2. Finally it checks that btn_title_right is still enabled, so the rest of the upload flow still runs.